The Robolectric screen tests repeat the same small chores in every class. Each one reads a label by casting `findViewById` to `TextView` and calling `getText().toString()`, digs into `getWindow().getDecorView()` to read a dialog's text, and walks the view tree for the first widget of some type. `MessageSettingTest` and `ProfileTest` each carry their own tree-walking method, and `GestureLockTest` goes through `Screens` for this. I want these chores available once, from the shared base test case, so tests read as the screen behaviour they check. The assertions and behaviour of the tests must not change.

Today `GestureLockTest` qualifies `touch` and `first` through `Screens`. It reads the lock tips with a `TextView` cast on `R.id.text_password_tips`. Every dialog check passes `dialog.getWindow().getDecorView()` into `texts`. `MessageSettingTest` has a private `listIn` that recursively searches for a `ListView`. `ProfileTest` has a private generic `find(View, Class<T>)` that does the same for any type. These are two copies of one depth-first search: check the root with `instanceof` or `isInstance`, then recurse into `ViewGroup` children and return the first non-null result. The `TextView`-cast idiom appears again across `ProfileTest` and `MessageSettingTest`.

I want these helpers in `AppTestCase`, since every one of these classes already extends it, directly or, like `MessageSettingTest`, through `MessageScreens`. The tests can then call them unqualified. The first helper is a `text(activity, id)` that returns a view's text as a string. The second is a `texts` overload that takes a `Dialog` and reads from its decor view. The third is a generic `first(root, type)` that replaces both `listIn` and `find`. The `touch` call would also move there, probably along with the motion-event code it needs. That is why the base class picks up imports like `MotionEvent` and `SystemClock`. I am keeping `Screens` for what is really about the gesture screens and dialogs: `draw`, `dialog` and `clickInDialog`. Moving those too would mix domain steps into the generic base. `ProfileTest.user()` loses `private` so other tests can reuse it. `field` in `AppTestCase` becomes `protected`, and the ButterKnife debounce reset is pulled into a named method. Subclasses may need that reflection.

Edge cases need care. The merged `first` must check the root itself, as `find` did, because `listIn` and `find` both did so. It must return null when nothing matches, so callers fail the same way they do now. `text` must behave exactly like the cast-and-`toString` idiom. `enterLoginPassword` still casts `Screens.dialog()` to `AlertDialog` so it can reach the positive button. There it now uses the `Dialog` overload of `texts` for its check, but still passes the decor view to `first`. After the rewrite, `GestureLockTest` no longer needs the `TextView` import. `MessageSettingTest` drops `ViewGroup` and `TextView`, and `ProfileTest` drops `ViewGroup`. I should still check the remaining users of `Screens.touch` and `Screens.first` before deciding whether those can go.

This is a refactor of test support, so the proof is that the existing assertions pass unchanged. That covers the gesture setup and unlock, the five-failure dialog, the login-password retry messages, the sound-type sheet selection and the avatar source sheet. Together they exercise `first` on real dialog decor views and `text` on activity labels.